The background cache-clean task is out of step with the rest of the code. The settings fragment it reports back to has been reworked, and the game database helper's API has changed, so the task no longer builds. Clearing the cache should still empty the cache directory, recompute the size shown, wipe the recorded downloads and tell the home screen to refresh.

CleanTask runs off the UI thread. It deletes the cache directory and recomputes its size with the fragment's static calcDirSize. It then formats that size into the fragment's cacheSize, calls GameDbHelper.clearDownloads(context) followed by GameDbHelper.refresh(), posts a "HOMEDOWNLOAD" EventMessage, and hands the view update back to the UI thread. The fragment class is now CleanCacheFragment, and the click and focus listeners already point at it. The static size helper therefore has to be called through that name. Nothing else about the fragment access changes.

GameDbHelper now follows a getInstance(context) pattern. Other callers call it once and then use static methods such as hasInstalled, and I'll do the same here: getInstance with the activity first, then the context-free clearDownloads(). The separate refresh() call goes away. I still need to check that clearDownloads, or getInstance, leaves the helper's state current, because the home screen reacts to the event straight afterwards. A test should run the task against a populated cache and download table. It should then check that the directory is gone, cacheSize reflects the recomputed size, no download records remain, and the event is posted.